When sending a telesignal control command fails, the remaining queued controls stay in the queue and get sent on a later run, possibly long after the operator stopped expecting them. A failed send should abandon the remaining controls so stale commands are never issued later.

The telecontrol task drains telesignalControlConcurrentQueue in a while loop and calls sendCommand with the modbus master and the device's modbus address for each entry. If sendCommand throws, control jumps to the catch blocks and then the finally block. That block resets the progress bar to 0 via Platform.runLater and clears isRunning, but it never touches the queue. Whatever was still queued survives and is picked up by the next run, so commands the operator queued earlier fire unexpectedly.

I'll clear the queue in the finally block, before isRunning is set to false. That way nothing stale remains when the task ends, and a new run can't start (and enqueue) before the clear happens. Clearing inside each catch block would duplicate the logic across handlers, while finally covers every exit path. On a normal run the loop has already emptied the queue, so clearing there does nothing. I'll also update the comment above sendCommand, which currently says leftovers stay queued. A test should make sendCommand throw on the first of several controls and then assert the queue is empty and isRunning is false.